The bottom sheet for adjusting the icon decoration location inflates its slider panel through a project-local inflater and reaches into a raw root field. Meanwhile, the binding class now uses the standard AndroidX data binding component type. This dialog should inflate and return its view through the standard data binding API, so it stays consistent with the binding class and keeps compiling as that class moves to the library types.

Right now onCreateView casts the result of BindingInflater.inflate to SliderPanelHolder and returns b.root. SliderPanelHolder extends ViewDataBinding, and its constructor is switching from the unclear zs0 parameter to androidx.databinding.DataBindingComponent. So the local inflater helper and direct field access no longer fit. I will call DataBindingUtil.inflate with the same inflater, layout id R.layout.icon_dec_location_bottom_layout, container and attachToParent false. I keep the cast to SliderPanelHolder, since DataBindingUtil.inflate returns a generic binding type. I will return b.getRoot(), the public accessor on ViewDataBinding, instead of a field.

The layoutMode == 3 visibility handling and the three SeekBarChangeHandler2 listeners with indices 0, 1 and 2 stay as they are. The layout is still inflated unattached, and the fragment attaches the returned root. I need to check that the generated binding for this layout really is SliderPanelHolder, or the cast will fail at runtime. I also need to find other callers of BindingInflater or of .root on these holders. A test should confirm the sheet inflates, that mode 3 hides fifthLabel, and that each seek bar keeps its listener.